The profile screen's code raises compiler warnings and reads awkwardly in a few places. The list adapter keeps its titles in a raw, untyped list, so every read needs a cast to String and the build reports unchecked-type warnings. The image download helper, and a similar HTTP helper, hold results in throwaway locals just to return them. The cleanup should silence these warnings and tidy the code while leaving behaviour unchanged.

In Profile, MyCustomAdapter declares mData as a raw ArrayList, so getItem and getView each cast mData.get(position) to String. The raw type is what causes the unchecked warnings, and the casts are noise that would only fail at runtime if something other than a String got in. The fix is to declare mData as an ArrayList of String. The casts in getItem and in the holder.title_.setText call then become redundant and go away. Other places that add to mData probably already pass strings, but they need a quick look to confirm they still compile against the typed list.

In downloadFile, bmImg exists only to carry the result of BitmapFactory.decodeStream(is) to the return statement, so I return the call directly and drop the local. HttpUtils has the same pattern with parseSAX, and I'll tidy it the same way. None of this changes runtime behaviour. The existing error handling in downloadFile, where exceptions are printed and decodeStream still runs, stays as it is. There's nothing new to test. A clean build with fewer warnings, and the list still showing titles, is enough.